Many server lists never show up in the client. When a panel asks for a page of entries, such as the system notices under 系统功能→系统公告, the reply arrives and nothing fills the grid or sets the page count, so paging forward and back does nothing useful. The server's "open a panel" record is ignored as well, and the guide 江湖指南 (replies to 1531) never opens, never shows its places, and never steps into an entry. These lists should fill from their replies, page correctly, and the guide should open and let the player step in and back out.

Today fillGrid in GameMenu only understands rows that are Item2 objects. For each row index it calls putRow when the element is an Item2, and otherwise clears the row. A generic page of text rows has nowhere to go, so any reply that carries plain Value rows would leave the grid blank even if someone passed it in. Further down there are reply handlers such as onMallPage, but each one is tied to a single record and a known layout. The paged list codes (1023, 1103, 1107 and the rest), the guide under 1531, and record 3018 are not handled anywhere in the reply switch, so those screens stay empty.

The list replies all share one shape: a short sub, a short page count, a byte giving the number of texts per row, then rows of four ints (right, bottom, top, left) followed by those texts. Writing one handler per opcode in the style of onMallPage would repeat the same parsing more than a dozen times. Instead I route every one of these codes to a single onPage(code, body). It finds the panel that asked for that opcode and sub through its paging slots: moving[2] holds the opcode, moving[3] the sub, moving[0] the grid element, and moving[1] the page count. ScreenStack needs a findPaging that walks the stack from the top and matches on those two slots. If no panel asked, onPage returns null and does nothing. Otherwise it sets the page count to at least 1, so a reply that says zero pages still gives the panel one page, and it collects rows of width 4 plus the byte count starting at index 3. Any trailing values that do not fill a whole row are dropped by the integer division.

For fillGrid to take those rows, a non-Item2 row inside the list goes to a new putCells. It sets right, bottom, top and left on every cell of the row and gives each column its own text. When the row has fewer texts than the grid has columns, the extra cells get an empty string. Rows past the end of the list are still cleared, so a short last page shows blank rows under its entries.

Record 3018 opens a panel by kind. A grid id of 0 means a plain createPanel; any other value goes through openPaged with that grid, opcode and sub. After that, the (element, text) pairs are written with AppState.setText, which is private now and has to become package-visible. If the panel cannot be made, the loop does not run.

The guide is panel 118, reused if it is already open. Sub 2 puts its caption in 118004 and hides 118001; the other subs put the header in 118001. Sub 4 is a single entry: it shows 118003, hides the list 118002, replaces pendingTargets with one (map, x, y) target and focuses the entry. The list subs fill 118002 with the names and keep the ids with setData(0, ...) for selection. An empty reply still gets an item count of 1 and a cleared grid. Stepping back with the back key probably depends on the panel's own key handling, which I still need to look at.

A test should drive both flows over the HTTP transport. For the notices, it should check that the first page fills and the page count is 2, that the page-forward key shows the second page with an empty third row, that there is no third page, and that the back key returns to page one with the page slot reset. For the guide, it should check the first name, the places after selecting it, the entry with exactly one pending target, and that back steps through places and the list and then closes panel 118.